Reporting a delete result in the delete dialog depends on the app-level mime-type helpers. These are its only ties to that package. The delete flow should instead use the shared share utilities to decide whether to publish deleted paths, and log each file's extension, so the delete UI stands on shared code.

Today ReportDeleteResult publishes deletedFiles to fileStorage when the first stored file's mimeType is an image or audio. It checks this with the isImage and isAudio extensions. It then logs "files_delete" with file_format built by mapping each deleted path through mimeTypeAsExtension(). I want to drop the app.utils imports. For the type check I'll use ShareUtils.isImage and ShareUtils.isAudio. I should probably confirm they classify mime types the same way as the old extensions.

For analytics I'll take the text after the last dot of each path, with an empty string when there is none. That avoids needing another helper. Some edge cases change the output. A path with no dot gives "". A dot only in a parent folder name yields a slash-bearing tail. A dotfile gives its name without the dot. The logged value is still the list's toString form.

A test should pin down two things. First, deleting selected files removes them from the listing. Second, deletedFiles is set only when the first file is an image or audio.